The stream-reading helper in FileHandler uses one variable for two jobs: each line read, and then the final joined text. That makes the method harder to read and review. I want it tidied so each value has one clear meaning, with no change in what it returns.

Right now readStream declares `str` as an empty string. It uses `str` to hold each line from `reader.readLine()` while appending to a StringBuilder. After the loop it overwrites `str` with `sb.toString()` and returns it. The variable changes meaning halfway through, and the reassignment only exists so the value can be returned. That is the whole problem: readability, not behaviour.

I'll rename the loop variable to `line` and return `sb.toString()` straight from the builder, which removes the extra assignment. The output stays the same. Input is still decoded as UTF-8, and lines are still joined with nothing between them, as the existing comments describe. Changing either of those would change what callers receive, so that belongs in a separate change, not this cleanup. The null check and the catch/finally structure stay as they are, and nothing outside this method needs to change.

A test should confirm the output is unchanged: a stream of "a\nb" still yields "ab", and an empty stream still yields an empty string.